GIF generation can report success even when nothing valid was written. If encoding yields no data, an empty file can be left behind and the call still returns true, so callers treat a broken GIF as finished. Failures should come back as failures.

Right now generateGIF calls image_to_gif to build a byte buffer, then opens a FileOutputStream on filePath and writes it. If the buffer is null, write throws after the stream is already open. The exception is only logged, the stream is never closed, and an empty file can stay on disk. The method then returns true whenever the path exists, which says nothing about whether it holds a valid GIF.

The class already has image_to_gifUsingAndroidNdkGif(file, filePath), which writes to the path directly and returns a boolean. I'll make generateGIF return that result and stop doing the in-memory encode and file write itself. I still need to check how that method reports an encoder failure and whether it cleans up a partial file. I also need to check whether image_to_gif and the outStream field have any other callers before touching them. A test should confirm that bad input frames or an encoder failure give false, and that a normal frame set gives true with a non-empty file.